The phone-binding screen's 60-second resend countdown keeps running after the screen is closed. Also, after binding or logging in, the fade transition into the main screen does not appear. The countdown should stop when the screen goes away, and the fade should play on every exit to the main screen.

Right now `onDestroy` in BindActivity only sets `timer` to null. The CountDownTimer started for the verification-code button keeps ticking after the activity is gone. The null checks on `mBtnTelCode` inside `onTick` only hide the symptom. The timer still fires and holds a reference to the dead activity until it finishes. I'll call `timer.cancel()` before clearing the field, guarded for the case where no code was ever requested. The `onTick` null checks still guard against a tick that lands before cancel. I'll drop the comment above them, since their main case no longer applies once the timer is cancelled.

The missing fade comes from `overridePendingTransition` being called before `startActivity`. The call only applies to a transition that has already been started, so the fade is ignored. I'll move it to right after `startActivity` and before `finish()`. LoginActivity has the same ordering on its path to MainActivity and needs the same swap. A test should check two things. Destroying BindActivity mid-countdown must stop any later `onTick`/`onFinish`. Both flows must apply the alpha_in/alpha_out animations.